The side-effect-only actions and lambdas across this package, including every Unit-returning case of `DispatchAction`, return `UnitValue.INSTANCE` rather than Kotlin's own `Unit` singleton. These classes implement Kotlin function interfaces such as `Function1`, `Function2` and `VoidAction`, so Kotlin callers expect Kotlin's `Unit`. A casting or identity check against `Unit` may then fail or misbehave. Every place that means "no meaningful result" should return the real `kotlin.Unit` instance. The class documentation should say so too, so the contract is clear.

Today `DispatchAction.invoke` switches on `id` and casts `capture0`, `capture1` and `capture2` to whatever each case needs. Many cases exist only for their side effects. Among them are the authentication submit in case 0, the card scanner launch, the checkout click followed by selection tracking, the dismiss and visibility handling, the receiver registration in case 20 and the date conversion in case 21. All of these finish with `return UnitValue.INSTANCE`, and the class doc comment says these cases return `UnitValue.INSTANCE`.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. These objects are handed to Kotlin code through `Function1`, `Function2`, `Function4` and similar interfaces. That code probably treats the result as `Unit`, either with a checked cast or by comparing it to `Unit` by identity, and a different singleton would fail either way. The other classes in the package show the same habit. `ContentLambda15`, `ServerIconInvoker`, `ContentPlacer` and others return `UnitValue.INSTANCE`. `ListAddRemoveAction`, `StateCallback` and `ComposeScreenLambda3` keep a local typed as `UnitValue`, and `IntentConfirmationArgs` wraps `UnitValue.INSTANCE` in `Result.constructor_impl` for its default result, where the comment already says the result holds Unit.

The fix I want is direct. I will import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned, and retype the locals so they hold `Unit`. I considered leaving the returns alone and giving `UnitValue` some bridge to Kotlin's singleton. That would keep two names for the same idea and still leave each call site returning the wrong type. Using the real singleton everywhere removes the mismatch at its source. I will also update the `DispatchAction` doc comment so it describes the new contract.

I need to be careful with the cases that do not return Unit. Case 1 computes `Bounds` from the relocation requester, and case 3 works with a `PinningChecker` and a list. Other cases, such as 8, 16, 24 and 26, and the default branch that treats any id outside 0 to 27 as the two-title callback, have return paths I must read one by one. Only the returns that really mean "no value" change; computed results stay as they are. The `ClassCastException` contract for wrong captures is untouched, and so is the order of side effects the comments pin down, such as the click before tracking and the reason before the action sheet.

Beyond this file, the same substitution is needed in every class that still refers to `UnitValue`, including files I have not opened yet. Once nothing uses it, I should check whether `UnitValue` can be deleted or whether something else still depends on it. Where a local named `unit` or `INSTANCE` is returned from several branches, changing its type covers all of those branches at once.

A test should call several side-effect cases of `DispatchAction` with stub captures and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Case 10 is a good one: a recording `Function2` can check it received the two strings, and the test then asserts the result is Unit. Case 7 can check that the `CallbackInvoker` was sent, and case 19 that `onDislike` ran before `dismiss`. Similar identity checks belong on a few of the other lambdas and on `IntentConfirmationArgs.getDefaultResult`, whose result should hold `Unit.INSTANCE`.